Closing the banner ad through its dislike option leaves a blank or stale banner on screen, because nothing takes the ad view away. Leaving the chou screen also never releases the banner ad. The closed banner should disappear, and the ad should be freed when the screen goes away, so views and native ad resources do not leak.

In ChouActivity, the dislike callback's onSelected calls mBannerAd.destroy() and logs "banner closed". It does nothing to mBannerContainer, so the view added by showBannerAd probably stays attached as an empty or dead box. The activity also has no onDestroy. If the user leaves while a banner is loaded, mBannerAd is never destroyed. I want to clear the container right after destroy() in onSelected, and add an onDestroy override that calls super and then destroys mBannerAd only when it is non-null. The null check matters because the load can fail or may not finish before the activity dies.

Destroying the ad a second time in onDestroy, after the dislike path already did, has to be harmless in the SDK; I should confirm that. The same pattern goes into the sibling activities and MineFragment for consistency. A test should close the banner and check that the container is empty, then finish the activity with and without a loaded ad and check that there is no crash.